Lifecycle observers that register with a base activity after its onCreate has finished never get onCreate, and they never get onResume until the screen is paused and resumed again. One example is the map inside a tab that is created after the screen is already visible. Such a map stays uninitialised, or shows blank, until the user leaves and comes back. A late observer should catch up as soon as it is added. It should receive onCreate, and it should also receive onResume if the activity is currently resumed. The class documentation should describe this behaviour.

BaseActivity keeps a LifecycleObserverCompat. In onCreate it runs findViews, initObjects, initData and setListener, and then calls mLifecycleObserverCompat.onCreate() once. That call reaches only the observers registered up to that point. onResume and onPause are forwarded the same way, after super. addLifecycleObserver simply appends to the compat and does nothing else. An observer added later therefore misses onCreate for good, and it misses onResume until the next resume cycle. For a map view in a lazily built tab, that means it never starts.

The fix is to track the activity's own state in two booleans. mCreated is set after the observers' onCreate has been dispatched. mResumed is set true in onResume before forwarding and set false in onPause before forwarding. When addLifecycleObserver runs after creation, it calls observer.onCreate() directly. If the activity is also resumed and the observer is an IComponentLifecycleObserver, it calls onResume too, because plain ILifecycleObserver probably does not declare onResume. Setting mCreated only after the dispatch matters. Observers added during initObjects or during inflation are already covered by the bulk onCreate, so they must not get a second call. Replaying inside the compat is an alternative, but it would need the compat to know the host state, and this class already owns that state. I also need to guard against a null observer. I won't replay onStart, since the stated need is onCreate and onResume only. Fragment base classes with the same pattern probably need the same treatment, and I still need to check them.

Tests should cover several cases. An observer added before onCreate ends gets exactly one onCreate. One added while the activity is resumed gets onCreate followed by onResume. One added after onPause gets only onCreate. A non-component observer never has onResume called on it.